The static blocks that fill each binding's view-id map use a throwaway local, `sparseIntArray`, that is assigned to `viewIds` and then filled through the local. This indirection is noise repeated across many binding classes. The map should be built and filled directly on `viewIds`, so the intent reads plainly.

In `CardSubtitleBinding`, the static initializer creates a `SparseIntArray` in a local, stores it in `viewIds`, and then calls `put` on the local for `R.id.card`, `R.id.img`, `R.id.title` and `R.id.subtitle`, mapping them to slots 1 through 4. Both names point at the same object, so the local adds nothing but an extra name to trace. I want to assign the new array to `viewIds` and call `put` on it directly. The ids and slot numbers stay exactly as they are.

The same pattern appears in the other binding classes, including `RootCardBinding`, `ScrollCardBinding`, `DetailHeaderBinding` and `SelectionDialogBinding`. I am cleaning them all up the same way so they stay uniform. Behaviour does not change, so there is no edge case beyond keeping every id paired with the same slot. A test should check that `viewIds.get` returns the same slot for each id after the change, and that the bindings still build their views.